The logging calls in CallbackDispatcher pass severity levels through the unclear name `io.sentry.m1_2` (for example `io.sentry.m1_2.ERROR` and `io.sentry.m1_2.INFO`). This makes the log calls hard to read and hard to check. They should refer to Sentry's public level type by its readable name, so maintainers can see at a glance what severity each message carries. Behaviour must stay the same: the same messages, the same exceptions and the same severities.

Three logging sites here refer to levels through `io.sentry.m1_2`. One is the error path when the CaptureStrategy.runInBackground task throws. Another is the info message when the ".scope-cache" dir is null and we fall back to `io.sentry.cache.tape.b_2()`. The third is the error logged when a second IOException hits during breadcrumbs queue creation, where we still return an in-memory `b_2` queue so callers always get one back. The name `m1_2` tells a reader nothing. The readable equivalent is probably `SentryLevel`, which has ERROR and INFO constants. I'll import `io.sentry.SentryLevel` and use `SentryLevel.ERROR` and `SentryLevel.INFO` in these spots. I'll keep the logger methods `l` and `i`, the message strings and the control flow exactly as they are.

I could rename every other unclear reference too, such as `io.sentry.cache.a_2`, `tape.e_2` and `tape.b_2`. I'll leave those alone for now, because this task is scoped to the severity levels and widening it makes the change harder to review. I still need to confirm that `SentryLevel` resolves to the same type the logger's `l` and `i` signatures expect. If it doesn't, the calls won't compile. I should also check other usages of `m1_2` in the project. A test should check that when the scope-cache dir is null, the logger gets INFO with "Cache dir is not set, cannot store in scope cache" and a queue is still returned. It should also check that the repeated IOException path logs ERROR with "Failed to create breadcrumbs queue" and still returns a queue.